The check that the app start sets the custom login page after the routes register it lives in LaunchActivityTest. It checks application startup, not the launch screen, and it sits apart from other application-level behaviour such as trimming caches on low memory. Application-level checks should live with the application class, so the launch screen tests cover only the launch screen.

LaunchActivityTest now has a test, theApplicationStartsWithTheLoginPageAndTheRoutesJoined. It asserts that the runtime application is an AuctionApplication and that AliUserLogin.mAppreanceExtentions returns AuctionLoginFragment as the fully customized login fragment. Neither assertion touches the launch activity. Both depend only on what the application does at startup. I want a test class for the application itself, in com.taobao.auction.app, that also pins down how it handles onTrimMemory. So this check moves there rather than staying as an odd one out in the launch tests.

In the new class I keep the login-page assertion as its own test. It still needs the GatewayRule class rule, the same as here. The instanceof check is probably not needed there, because the memory test casts the application to AuctionApplication directly. Once the test leaves LaunchActivityTest, I drop the imports only it used: assertSame, AliUserLogin, AuctionApplication and AuctionLoginFragment. The remaining launch tests and closeScreens stay as they are.

The memory test should pin down two things. TRIM_MEMORY_UI_HIDDEN keeps a cached value in memory. TRIM_MEMORY_RUNNING_LOW clears the memory layer of the default MemoryDiskCache but leaves the disk layer intact.